In the fan update feed, recycled rows carry stale state. A news item with a team can stay without its news team layout if the row last showed team-less news. An action button can also keep a click handler from a previous item. Each row should reflect only its own item.

FanUpdateViewHolder2 is a RecyclerView holder, so one view gets rebound to many items. In the news branch, newsLayout is set to GONE when fanUpdate.getTeamId() is 0, but nothing ever sets it back to VISIBLE. Once a holder shows team-less news, every later news item bound to it loses its team section. The fix is an explicit else that makes newsLayout VISIBLE. I prefer that to resetting visibility at the top of bind, because it keeps the decision in one place next to the comment that explains it.

The action button has the same kind of problem. Only some paths in the listing and buy/sold logic probably attach a listener. Clearing it with setOnClickListener(null) before that block means a leftover handler can't fire for an item that shouldn't be clickable. Tests should bind team-less news and then team news to the same holder and check that newsLayout is visible. They should also bind a clickable listing and then a non-clickable item and check that the button has no listener. Other views set in only one branch still need a look.